The login and sign-up screens still pull their password hint and error messages from string resources under an `s2a_` prefix. The neighbouring strings in the same flow, such as the invalid-email message, already use the `social_` naming. Rename these strings so the whole login and account-creation flow uses one consistent naming scheme and the leftover prefix is gone.

In this activity, `initView` sets the password field's floating hint from `R.string.s2a_password`. The validation method reports a short password with `R.string.s2a_password_too_short` through `LoginFlow.showErrorIfTyped`. The phone error next to it uses `market_text_invalid_phone`, and the email screens use `social_invalid_email`, so these password strings are the odd ones out. I'm renaming the resources rather than adding `social_` aliases, because duplicate keys would just leave the old names around for new code to pick up. I'll point both references here at `social_password` and `social_password_too_short`. Behaviour should stay identical, since only the resource names move, not the text.

The rename has to cover every reference, or the build breaks on an unresolved `R.string`. That means the email login activity, both login fragments, and both create-account fragments, including their "exists" and "rejected" server errors. It also means `LoginFlow`'s wrong-password and display-name messages. The resource XML, including any translated value folders, probably needs the matching key renames too. The activity test that checks the too-short and wrong-password text should switch to the new names and keep passing unchanged.